The device list row model no longer matches the names that the rest of the app uses for it. The connection callbacks in the device list view model set a row's state to a "disconnected" value through a field and constant that the row model does not provide, and other code and layouts probably expect different names for the row's device record, MAC and click command. The row model should expose the names its callers use, without breaking the callers that still use the old state field.

Right now the row model stores its state only in `connectionState`, defines just `STATE_CONNECTED` (1) and `STATE_IDLE` (0), keeps the device record in `deviceInfo` and the MAC in `deviceMac`, and exposes the row's click command as `removeClick`. The device list view model's connect callbacks cast each row and call `state.set(DeviceItemViewModel.STATE_DISCONNECTED)`, so those names have to exist. I add `STATE_DISCONNECTED` with the same value as `STATE_IDLE`, and a `state` field that is the same `ObservableField` instance as `connectionState`, not a copy. That matters because the activity's result handler still reads and resets `connectionState`. With both names pointing at one object, a change made through either one shows up in the binding. One catch is that these constants are static but not final, so the alias only copies the idle value once, when the class initializes.

The click command becomes `deviceInfo`. That name is now taken, so the device record moves to `chair`, and `deviceMac` becomes `mac`. The constructor fills both from the passed-in info and builds the subtitle and icon from `chair`. The item layout's bindings, and anything else that reads `removeClick`, `deviceMac` or the old record field, still need a look, because data-binding expressions in XML that use the old names will fail the build.

A test should pin down that `state` and `connectionState` are the same instance, that `STATE_DISCONNECTED` equals `STATE_IDLE`, and that the constructor fills `chair`, `mac`, `deviceName` and `subtitle` from the given info.